In the body shaper panel, pressing Apply bakes the current edit into the preview so the user can go on shaping from there. Pressing Confirm afterwards ignores those applied edits. It runs the filter on the picture the panel was opened with, so the saved result loses everything the user applied. Confirm should shape the picture as it stands after the applied edits. After a Reset it should fall back to the original picture.

Right now BodyShaperBar keeps one picture, `bitmap`, the one passed to the constructor. The apply listener grabs `gpuImageView.getBitmap()` and sets it as the preview's new source. The confirm listener still calls `FilterProcessor.asyncApply(owner.bitmap, owner.bodyFilter, ...)`. So the preview and the confirmed output drift apart as soon as anything is applied. The cause is that nothing on the bar remembers the baked-in result.

Overwriting `bitmap` itself would break Reset, which calls `setImage(owner.bitmap)` to return to the original. So I'll keep `bitmap` as the pristine source and add a second field, `shapedBitmap`, for the current base. The constructor sets it to `bitmap`. Apply sets it to the rendered frame. Reset sets it back to `bitmap`. Confirm filters `shapedBitmap`. I'll also update the confirm listener's doc comment, which currently says it applies the filter to the constructor bitmap.

With a null or recycled bitmap, `shapedBitmap` just mirrors `bitmap`, so nothing new happens there. I'm also fixing the ScreenUtil import to `org.aurona.lib.util` and the calls to `getScreenWidth`/`getScreenHeight`, to match the utility class the sizing code now uses. This probably also needs a check against other callers.

A test should pin down three cases. Confirm with no Apply gives the filter run on the original. Confirm after Apply runs on the rendered image. Confirm after Apply then Reset runs on the original again.